The race-launching and high-score methods in the main MIDlet use misleading names. In showNextRace and showRace, a value called "track" actually holds the player's pod and "difficulty" holds the track. In recordTime, the highscores indices are called difficulty and trackVariant when they are really pod and track. The getGridSlot comment is also vague. Anyone reading these methods or calling them gets the wrong idea. The names should match what the values mean and agree with RaceCanvas.initRace, and behaviour must not change.

RaceCanvas.initRace now takes its parameters as pod, track, mode and grid, so its meaning is clear. The midlet still passes values into it under the old labels. In showNextRace, podSlot goes into a local called track, getGridSlot(0) into one called difficulty, and the constant -1 into variant. Both the locals and the comment ("a variant of -1") describe the wrong thing. Since initRace treats -1 as its mode sentinel, I'll call that local raceMode. showRace's parameters move along one step: they become pod and track, with the third called difficulty. That third value goes into initRace's mode slot. Naming it difficulty probably fits what the single-race menu passes in, but I should look at the callers to be sure. getGridSlot's comment should say it returns the track for the current league and race, which matches how GameCanvas2 indexes trackNames with it.

recordTime indexes highscores[difficulty][trackVariant]. Going by the lap-record screen ("POD", "TRACK") and the race setup, the first index is the pod and the second is the track, so I'll rename the parameters to pod and track. This is a pure rename, and the logic stays the same. A zero time is still ignored, and a new time is stored only if it is lower than the current one or the current one is zero. A test should check exactly that, storing at highscores[pod][track]. It should also check that showNextRace passes podSlot, getGridSlot(0) and -1 in that order. The callers don't need to change, because Java parameters are positional.